The `createStore` call sites across the casino modules pass the starting state under several different argument names: `initial`, `state`, `preloadedState`, and sometimes a `rootReducer`-style name for the reducer. The preview content for the game info modal uses `initial`. Every caller should use the one `initialState` name so stores are built consistently and compile against a single signature.

In this preview content, three stores are built with `createStore`, each passing its seed under `initial`. These are the info modal store from `localGameInfoModalReducer`, the multi-jackpot store from `previewMultiJackpotStateReducer`, and the jackpot list store from the mock reducer. Elsewhere the same call uses `state`, `preloadedState`, or positional arguments. Named arguments in Kotlin must match the parameter name exactly, so one signature cannot accept all of these, and the spellings drift further with every new caller. I'll standardise on `initialState`, which some callers already use, rather than keep per-site aliases.

For this file it is a rename of the keyword only. The reducers, the seed values and the `StoreProvider` wiring stay the same. Other call sites need the same treatment. Reducer arguments become `reducer`, middleware goes through `enhancer = applyMiddleware(...)`, and the `createStore<State, Action>` generics probably drop to a single type parameter. That last part still needs checking against the store factory. No behavioural test is needed here; the check is that the previews compile and still render from the seeded states.